The notification list screen (and several other activities) call EventBus and the job manager through short, meaningless method names such as a(), c(), e() and a(job). This is hard to read and easy to misuse. Calls for subscribing, unsubscribing and queueing background jobs should use the libraries' named API, so the lifecycle and job flow are clear to anyone maintaining these screens.

In NotificationListActivity, onStart does EventBus.a().c(this) and onStop does EventBus.a().e(this). The inline comment says registration lasts only while the activity is started, so these are clearly the get-default, register and unregister calls. The list fetch and the mark-as-read request pass their Retrofit jobs, tagged with this.hashCode, through getCrashReporter().a(...). That object appears to be the app's job queue, so a(...) is the add-job-in-background call. The letter names hide all of this. The same pattern repeats across the other activities, and CreateCaseActivity still uses getJobManager().a(...).

I'm switching each call to the named form: EventBus.getDefault().register(this) and unregister(this), and addJobInBackground(job) on the object returned by getCrashReporter(). In CreateCaseActivity I'm also routing through getCrashReporter() to match the rest. I'm keeping the accessor name getCrashReporter instead of renaming it here, because renaming would touch the application class and every caller. That can be a separate step, though the misleading name probably deserves a look. Registration timing stays in onStart and onStop, so the skip-while-stopped behaviour is unchanged. The remaining activities need the same sweep. A check should confirm that events still reach the handlers only between start and stop, and that both notification jobs still carry this.hashCode.